One test in WatchScreensTest, the one checking that the device picker on HealthDetailActivity goes from one entry to two after a restart, binds a second watch with a long inline network call and callback. The call is hard to read and hides which values matter. I want it short, with the test checking exactly the same behaviour.

Today the test creates an AtomicReference<ResultCodeBean> and calls NetCall.getInstance().bind with a long argument list. That list includes the token "t" plus the user, the user, "c1", familyId, the IMEI "86999999999000" plus users, the phone "13800000001", the name "Grandma", then "0", "70", four empty strings and "A". An anonymous Callback stores the response, and await(bound) blocks on it. Only familyId, the IMEI and the name say anything about this scenario. Everything else is fixed plumbing.

I'll route the call through a bind(familyId, imei, name) helper in the test class. I'll either reuse an existing one or add it, so I need to check. A helper that takes every argument would keep the noise, so the fixed values live inside it. The helper has to send the same fixed arguments. It also has to wait for the response before returning, so that pause, stop, restart and resume see the new watch. It probably reads user and users from test state, so I'll check those are reachable. The test still has to show the picker going from 1 to 2.